Several activities, including the web-view service screen, use the builder of the app-level Dagger component to inject their presenter. They should use a component meant for page-level injection that pairs the app component with PageModule, so injection stays consistent across these screens.

Right now setupActivityComponent in WebViewServiceActivity calls DaggerAppComponent.builder() and passes it both appComponent and a new PageModule(this), then injects the activity. Passing the app component into a builder named after the app component itself is odd. The inject(this) target and the page module belong to a page-scoped component, not the application one. The same pattern is repeated in WebViewActivity, OrdinaryInvoiceSetActivity, ApplyJoinCompany, SelectTimePeriodActivity, AddPermissionActivity, BuyRecordActivity, WiiAnnouncementActivity, UseTutorialsActivity, ManagePermissionActivity and probably more screens.

I want a page-level component that depends on AppComponent, declares PageModule, and has inject methods for each of these activities. Each call site then switches to DaggerPageComponent with the same builder arguments, and the imports change to match. I still need to check that this component declares an inject overload for every activity that uses it. A build catches any missing overload. A quick launch of each screen confirms that OfficePresenter actually gets injected.